Several Robolectric test classes each carry their own copy of the same boilerplate. Each one builds an Intent that opens MainActivity on a given VK tab, then walks the fragment managers to find a particular fragment, and some also fetch a URL by hand. The copies have drifted. Some wait for the fragment and check that its view exists, and others return whatever they find right away, or null. The tests should share a single reliable way to open a tab and locate a fragment, so they behave the same everywhere and stay short.

In SnippetsActivityTest, snippetPlaysAndOpensItsPlaylist builds an Intent with the "vk_fragment_tab_to_load" extra set to the Recommended ordinal and starts MainActivity through Robolectric. It then calls a private find(FragmentManager) that searches child managers recursively for RecommendedMusicFragment. That search neither waits nor checks that the fragment has a view, so getView() can return null before the fragment is attached. OfflineMusicFragmentTest already has a better version: it polls with Stub.waitFor and accepts a match only when getView() is non-null. RecommendedMusicFragmentTest has a third variant that looks only at direct children, and SavedMusicFragmentTest has a fourth. I'm moving the behaviour of the offline version into Stub as find(FragmentManager, Class) and adding Stub.openTab(VkFragment.Tab), which returns the MainActivity it started.

In this file, the recursive find and the Fragment and FragmentManager imports go away. The call site uses Stub.find(...).requireView(), so a missing fragment fails through the wait instead of as a null pointer. The Intent and Application imports probably stay, because the test still reads the started intent and still gets the app. The other tests change in the same way. RecommendedMusicFragmentTest also drops its private URL reader in favour of Stub.get, and SavedMusicFragmentTest's tab helper needs a look to see whether anything else still calls it. The existing assertions should still pass unchanged, which confirms that openTab lands on the requested tab and that find returns a fragment with its view ready.